The product list screen (CommerceProductListActivity) cannot build its vertical product rows (type 4) through the shared multi-type adapter. It needs to pass its items, itself as the rows' listener, and a callback for delete and duration actions, so the list view can show products.

The adapter already serves several screens through separate constructors. One of them takes diary notes (type 0) from DiaryDetailsActivity. Another four-argument constructor takes a context, an ArrayList, a ProductListListener-typed value and a last argument of the unclearly named type b1. The product list activity wants to hand over its listener together with a callback that has onDelete and onDuration. No constructor accepts that pair, and there is no callback type to accept.

I will add a small nested callback interface with those two methods. I will also add a constructor that delegates to the existing four-argument one, passing null for the b1 argument. That keeps the field setup in one place instead of copying it. For now the new callback is not stored, so whether the rows need to reach it still needs a look. The new constructor must also be called from CommerceProductListActivity. A test should check that this constructor leaves the adapter in the same state as the existing one called with a null last argument.